The screen tests each keep their own private copies of the view helpers: walking the view tree, finding a view, collecting texts, tapping by label, and getting the activity or dialog window. StockTest, HomeTest and BindLoginTest each define these helpers a little differently. One has a find that throws, another returns null, and one taps with a method called click. Writing a new test means copying one of these versions or guessing which behaviour applies. The tests should use one shared, documented set of helpers with consistent behaviour, so screen tests read alike and can be trusted alike.

Today StockTest has its own helpers. An all() walk flattens the tree. find(v, k) returns the first instance of a class or throws an AssertionError. texts(v) lists every TextView's text. tap(root, t) clicks the nearest listening ancestor of the first TextView whose text equals t exactly, and dlg() returns the latest dialog's decor view. HomeTest has a different find(v, t). It skips views that are not shown and allows a substring match for labels longer than two characters. It also has click() and its own private dialog(). BindLoginTest has yet another find(v, k, text) that matches text or hint exactly, plus root(Activity). So there are three near-copies with subtly different rules, and a fix in one never reaches the others.

The Stub class is already shared by every screen test, so I am making it the one home for these helpers: root, dialog, find, texts and tap, each a static import. I considered a separate utility class. But Stub is already the thing every one of these tests opens, and putting the helpers there means no new file. Its doc comment should say that it also carries the view helpers.

The hard part is settling on a single find that keeps each caller's old behaviour. With a null text it has to behave like StockTest's and BindLoginTest's class-only lookup: any view of that class, shown or hidden. This matters because StockTest checks a WebView's visibility after finding it, and a GONE WebView must still be found. With a text given it follows HomeTest's rules. Views that are not VISIBLE are cut off, along with their subtrees. It matches text or hint, exactly or by substring when the query is longer than two characters. That is slightly looser than BindLoginTest's exact hint match, and I need to check that no BindLoginTest label becomes ambiguous. A two-argument find(v, text) stays as shorthand for the TextView case so HomeTest reads as before.

One behavioural difference is deliberate. The shared find returns null instead of throwing. StockTest's callers pass null text and chain straight into getVisibility or setText, so a missing view now shows up as a NullPointerException rather than a named assertion. That is acceptable for now, but worth remembering. tap is built on find(v, TextView.class, text) and asserts not-null with the label as the message, so a missing button still names itself. It now skips hidden views. That is stricter than StockTest's old tap, which matched any TextView anywhere, and also looser about substrings. Tapping "交上去" could now hit a longer label like "交上去…" if one comes first. I should check the StockTest taps ("收货", "仓库", "开始盘点", "交上去", "好了", "拍张照上架") to make sure each still hits the intended view. texts stays shown-or-not, depth-first, in the same order as the old all() walk, so the subList(0, 6) assertion in storePage keeps its meaning.

Beyond StockTest, HomeTest's click calls become tap and its start() uses root. BindLoginTest's answer uses dialog(). The now-unused imports (ViewGroup, TextView, ArrayList, ShadowDialog where applicable) go away, and Stub gains the Android, Robolectric and JUnit imports the helpers need.

No new test is needed, because the existing suites are the check. They should all pass unchanged in intent: homeCells, storePage, stocktake, photos, the issue flow and the Sheet.number tips in StockTest, and the HomeTest and BindLoginTest flows. Those runs pin down that hidden-view skipping, hint matching and null-text lookups behave as each suite expected.